PendingCaptureListener still takes and stores a completer of type `completer.FutureAdapter.Completer`. The code around it now passes `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` from the resolver that creates these listeners. The listener's field and constructor should accept that AndroidX completer so the capture path compiles and the types agree.

PendingCaptureListener imports `completer.FutureAdapter`. It keeps a public final `callback` typed as `FutureAdapter.Completer` and a `captureSession` of type CameraIdentity. The constructor takes an `a_2` preview view implementation that it never stores. Elsewhere, the resolvers are moving to AndroidX. MultiTaskAction's `attachCompleter` now receives a `CallbackToFutureAdapter.Completer`, and it probably builds these listeners. So this class has to accept and store that same type, or the constructor call no longer matches.

The smallest fix is to swap the import to `androidx.concurrent.futures.CallbackToFutureAdapter` and retype both the field and the constructor parameter. I keep the raw, non-generic form the class already uses. I could add a wrapping step like the `FutureAdapter.Completer.of(...)` call in CaptureSessionConfigurer, but the listener only holds the reference, so retyping is enough. Whatever later reads `callback` to complete it may still expect the old type and needs a look. A test should check that the completer passed to the constructor is the same one stored in `callback`.